On the ticket recharge list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, because it only stops on a successful answer. A failed load-more also seems to skip a page next time. Spinners should stop after any response, and a failed page should be requested again. Analytics also reports this screen under the wrong page name.

In the handler, `refreshComplete()` and `loadMoreComplete()` are only called inside the 9063 branch, after the result has been applied. Any other `msg.what`, which is how an error comes back, skips them, so the list indicator keeps spinning. `mPage` is probably incremented before a load-more request is sent, with `flag == 1` marking that case. A failure therefore leaves `mPage` one ahead, and the next load-more asks for the page after the one that failed. Separately, `mPageName` is "VanTicketRechargeExplainActivity", which is the wrong screen. It should be "VanTicketRechargeListActivity".

I'll call both completions once at the top of the handler, after the early-return guard, so every reply stops the spinners. I'll also step `mPage` back by one when the message is not 9063 and `flag == 1`. Keeping the calls inside each branch would be easy to miss when adding new error cases. The success path stays the same, including the check of `mPage` against `mTotalPage`. The sibling list screens have the same handler shape and need the same fix. A test should send a failure message with `flag == 1` and check that `mPage` goes back and both spinners stop. A test should also check that a 9063 message still leaves `mPage` unchanged and still sets load-more from the total.